Headers set on the async client with setHeaders never reach the server as HTTP headers. They are URL-encoded and appended to the form body next to the ordinary parameters. A header such as X-App therefore shows up as a stray form field, and the server never sees it where it expects it. Headers should go out as real request headers on both GET and POST, and the body should carry only the parameters. The tests should also say plainly that a reply that cannot be parsed is reported as an error.

Today AsyncHttpClient builds its param string from the params map and then walks the headers map too. Each header is added as "key=value", with & separators and URL-encoded values, exactly like a parameter. So setHeaders only changes the body. The request carries no extra headers. With X-App set and userId=7, the server would get both as form fields and find no X-App header at all.

The fix is to delete that loop so the body holds parameters only, and to add the headers to the connection itself. The connection is opened in HttpTransport, for both the GET and the POST path, so that is where the headers belong. I'll give HttpTransport a getHeaders hook that returns null by default, plus a small helper that calls setRequestProperty for each entry. I call the helper in the GET branch after Accept-Charset and in the POST branch after the cookie. The headers could be set inside AsyncHttpClient instead, but it never touches the HttpURLConnection, so that would mean copying connection code. A hook in the base class covers both methods in one place. AsyncHttpClient then needs to override getHeaders to return the map it stores through setHeaders.

Edge cases. A null map must be skipped, which the null check in the helper does. Because the helper runs after Charset, Accept-Charset and cookie are set, a header with one of those names would overwrite the built-in value. That seems acceptable, since the caller asked for it. With the loop gone, "param" no longer picks up header fields when params is empty.

The test server should record the X-App request header. A new test sets X-App to "zhipao" and userId to 7, then asserts the header arrives and the body is exactly "userId=7". That pins down both halves: the header is present, and it has left the body. I'm also changing the unparsable-reply test to expect recorder.error to be non-null, with success and parsed still null, and renaming it to match. I still need to check that the parse-failure path in the client really calls onError to make that test pass.